The name check in the validator is misleadingly named. It returns true when a name contains anything other than a Latin letter, yet its name says the opposite. Callers read backwards, which invites bugs. The check's name should match what it reports, with no change in behaviour.

Today `Validator.isNameValid` compiles the pattern `[^a-zA-Z]` and returns `matcher.find()`. So it is true exactly when the name holds some character outside A–Z and a–z, meaning the name is bad. The callers in the edit-profile text watchers and in the sign-up adapter branch into error handling when it returns true. They set `err_enter_valid_name` and clear `etFirstFlag` or `etSecondFlag`. The logic is correct, but it reads as "if the name is valid, show an error," and that trap is easy to fall into.

I could invert the return value to fit the current name. That would force me to negate every call site, and a missed one would flip validation silently. Renaming to `isNameInvalid` keeps behaviour identical and makes each call site read correctly as is. I need to update the first-name and second-name watchers here, both sign-up branches, and `ValidatorTest`. The test should keep pinning down that "Jane2" is flagged and "Jane" is not.